The calendar month pager content still uses local placeholder names for layout arrangements and the unit return value, not the real Compose and Kotlin types. Other content classes are moving to the library types. This one should follow so the code reads and links against the real APIs consistently.

CalendarMonthContent2 builds a column with ColumnPolicies.measurePolicy and a weekday header row with RowPolicies.measurePolicy. For the column it passes Arrangements.top, and for the row it takes Arrangements.start as its arrangement. At the end of the body it returns UnitValue.INSTANCE. Arrangements and UnitValue are unclear local names, not the Compose Arrangement type or Kotlin's Unit. Sibling content classes such as FrequencyAlphabetContent, StatusSectionContent and FooterContent are switching to Arrangement and Unit.INSTANCE too. Left alone, this class would be the odd one out.

The fix is small. I import androidx.compose.foundation.layout.Arrangement, use Arrangement.top and Arrangement.start, and return Unit.INSTANCE. The TransformationMappingInfo alignments, ColumnPolicies, RowPolicies and the b.g fill modifier all stay as they are for now. They probably need the same treatment later, but I'd rather keep this step narrow. I still need to check that Arrangement exposes top and start the way these call sites expect, and that Unit resolves in this Kotlin file. A test should render a month and confirm the header row and six-by-seven grid lay out as before.